The "hide apps" setting doesn't affect the app drawer. When I pick apps to hide, they still show up in the all-apps list. Apps whose package is in the hidden set should be left out of the drawer every time it opens. Un-hiding them should bring them back the next time the drawer is shown, without restarting the launcher. Right now the setting does nothing visible there, so it is effectively broken.

In the method that shows the apps view, the drawer's contents are set only inside the one-time setup block. That block runs when the all-apps controller is first created, and it calls mAppsView.setApps with a full copy of mModel.mBgAllAppsList.data. So two things are wrong. Nothing filters by the hidden-apps preference, and the list is never refreshed on later openings, so a preference change could not take effect anyway. I'll move the setApps call out of the setup block so it runs on every show. Before it runs, I'll read SettingsProvider.getHideAppsPkg, which holds package names joined by ';', and split it into a list. Then I'll add each AppInfo whose package is not in that list.

The edge cases matter. An empty string splits into a single empty string and a trailing ';' adds no entry at all, so no entry matches a real package and nothing is hidden by accident. Entries with a null componentName are kept rather than risking a null dereference. Matching is by package, so every activity of a hidden package disappears. Whether setApps also resorts the list or is costly to call on every open still needs a look. A test should open the drawer with the preference set and check that the hidden app is gone. It should then clear the preference, reopen the drawer, and check that the app is back and the other titles keep their expected order.